The startup code that maps each privacy feature to the action it turns on is written against a consent-listener API and helper classes (a consent manager, an option-toggle callback, AAM, privacy and event controllers) that do not line up with the Facebook SDK the app actually uses. It probably does not build, and the SDK's own features never get switched on. The wanted outcome: after the SDK's app settings load, each of AAM, restrictive data filtering, privacy protection and event deactivation is enabled through the SDK only when that feature is on. A failed settings fetch should turn on nothing.

Today `initConsent` registers a listener with `ConsentManager`. On a received status it calls `ConsentOptions.applyOption` once per option, and each toggle callback runs an action only when `enabled` is true. AAM calls `AamController.enable()`, restrictive filtering calls `RestrictiveDataManager.apply()`, privacy protection calls `PrivacyManager.enable()`, and event deactivation calls `EventManager.deactivate()`. The failure callback is empty. The shape is right, but none of these types resolve to the Facebook SDK entry points. That matches what the sibling files are going through, where placeholder call and callback types are being replaced by Retrofit's `Call`, `Callback` and `Response`, and base activities by `AppCompatActivity`.

I keep the structure and retarget it at the SDK. The outer listener becomes `FetchedAppSettingsManager.getAppSettingsAsync` with a `FetchedAppSettingsCallback`, whose `onSuccess` receives a `FetchedAppSettings`. Each option becomes `FeatureManager.checkFeature` with the matching `FeatureManager.Feature` value and a `FeatureManager.Callback`, whose `onCompleted(boolean)` replaces `onToggle`. The actions map to SDK managers. AAM goes to `MetadataIndexer.enable()`, privacy protection to `ModelManager.enable()`, and event deactivation to `EventDeactivationManager.enable()`. Restrictive filtering uses the SDK's `RestrictiveDataManager.enable()` rather than `apply()`, so that name now needs an explicit import from the restrictivedatafilter package. I considered gating on fields of the fetched settings object directly. That would duplicate the feature-flag logic the SDK already owns, so I leave the decision to `FeatureManager`.

The behaviour to preserve is strict. Each feature acts only when its callback reports true, a false does nothing, and `onError` stays empty, so a failed fetch enables nothing. The four feature checks are independent. A disabled one must not block the others, and their completion order should not matter. The settings argument to `onSuccess` is unused, which is fine because `checkFeature` reads the cached settings itself. I still need to confirm that every enable call is safe to invoke more than once if `initConsent` runs again. I also need to check that the four `Feature` constants and the `onCompleted`/`onSuccess`/`onError` signatures match the SDK version in the build, since a mismatch fails at compile time.

A test should stub the settings fetch and the feature checks. It should confirm that each enabled feature calls exactly its own manager's `enable`, that a disabled feature calls nothing, and that an error callback leads to no enable calls at all. That likely needs static mocking of the SDK classes.